Server reply codes such as "100" (success), "101" (failure) and "103" are hard-coded as bare string literals across the base list fragment and activity, the login, edit, splash and detail screens, and the update check. This makes the meaning unclear and the codes easy to mistype or change inconsistently. The codes should be defined once, with meaningful names, and every comparison should refer to them.

In BaseListFragment the success callback gets result from httpEngine.getResultFromHttp. It parses the list only when result is non-null and not equal to "101". Otherwise it calls onHttpFailureResult(statusCode, "101"). The failure callback also passes "101" when there is a network connection. BaseListActivity has the same logic. Many screens compare against "100", "101" and, in SplashActivity, "103". Nothing ties these literals together, so a reader has to guess what each one means.

I'll add a ResponseCode holder in a constant package with SUCCESS, FAILURE and NO_EXIST as String constants, not ints or an enum. Every call site calls equals on a String and passes a String to onHttpFailureResult, so String constants keep the behaviour the same, including the null check here. The values must match the current literals exactly. Then I'll swap every literal comparison in the base classes and screens and add the imports. The string "101" still appears in comments and log messages, and those can stay. There is no logic change, so it's enough that the code compiles, plus a small test asserting that each constant equals its old literal.